Photo saving in PhotoCache can lose the user's picture. After saving big and small copies, the source file is deleted even when one of the copies failed, so a failed save leaves no image at all. Card picture saving ignores whether each bitmap was written, so it can return paths to files that do not exist. The big-photo copy path is also built wrongly. Failed saves should be reported as failures, and the original should be kept unless both copies exist.

Right now the method that writes the big and small copies deletes the file at oldPath whenever it exists, and the comment says so plainly: deletion happens whether or not saving succeeded. If either finalBigPath or finalSmallPath is empty, the source is gone with nothing to replace it. I'll make the deletion depend on both paths being non-empty, using TextUtils.isEmpty as the surrounding code already does. I won't restructure where onSuccess is called; I'll only guard the delete. In saveCardPics, the result of BitmapUtils.saveBitmap is thrown away and newPath is added anyway. I'll check it, judging by the empty-string convention that copyFile follows too, though BitmapUtils itself probably still needs a look. On an empty result I'll call onFailure(null), then onFinish, and return null, the same shape as the copy loop below. The Javadoc should then say that null also means an image could not be saved.

The big-photo copy concatenates getExternalStorageDirectory().getPath() with "images/bigphoto" and the UUID, with no separator before "images" or after "bigphoto", so the file lands in a wrongly named sibling folder with a mangled name. Adding the leading and trailing slashes fixes that. Whether that folder is created beforehand still needs checking. Tests should pin three things: a failed save keeps the source file, a failed bitmap write in saveCardPics gives null with onFailure and onFinish, and copied files end up under images/bigphoto.